On the "not yet used" voucher tab, a failed request leaves the list's loading indicator spinning and shows no message. A failed load-more also skips that page for good. A network error should stop the spinner and tell the user why. The next scroll should retry the same page.

VoucherNotFragment's voucher request passes an empty lambda as its error callback. When the call fails, nothing happens. recycler_view keeps its refresh or load-more state, and the user gets no feedback. On load-more, pageIndex has probably already been advanced before the request, so a failure means the next scroll asks for the page after the one that never arrived. The success branch already toasts result.message.inform for non-success codes. The error path is the only gap.

In the error callback I call recycler_view.stopLoad(). I also step pageIndex back by one, but only when isRefresh is false, because a refresh starts from the first page anyway. Then I toast the text from ExceptionHandle.handleException(it), which turns the throwable into a readable message. VoucherHaveFragment and VoucherOverdueFragment have the same gap and get the same handling. A test should fail a load-more and check that pageIndex is back to its earlier value, that the loader stopped, and that a toast appeared. It should also fail a refresh and check that pageIndex is left as it was.